The company databases and user names offered on the login screen are kept in dbconfig.dat under /sdcard/Jeez-cache. Depending on the "save password" choice, that file can also hold passwords, and today it sits on shared storage that other apps can read. The remembered databases and users, with any stored passwords, should instead be kept in this app's own private storage, so that only this app reads them. The login screen should behave as before: it still lists remembered databases and users, adds new ones, and deletes entries.

Right now CommonHelper keeps the remembered databases and users in a serialized DatabaseConfig. The file is named by the constant DATABASECONFIG_PATH, which is built from JEEZ_CACHE and is therefore a fixed path under /sdcard. readDbConfig and writeDbConfig both do `new File(DATABASECONFIG_PATH)`. Every public entry point reaches the file through those two methods or through loadOrNew. The public entry points are the two WriteDBToConfig overloads, getDatabasesFromDbConfig, deleteDatabaseFromDbConfig, getUsersFromDbConfig and updateUserFromDbConfig. updateUser stores the password whenever savePassword is true, so that value ends up in a file on shared storage.

The location is the whole problem, and only the app's Context can give the right one. context.getFilesDir() resolves to the app's private files directory, so I can build the File from that directory and a bare file name. The constant stops being an absolute path and becomes just the name. I'll rename it so nobody mistakes it for a full path, and I'll update the comment on DatabaseConfig that refers to it. JEEZ_CACHE itself stays, since it may have other users.

I could hardcode a /data/data/... path and keep the static, context-free signatures. That would guess the package directory and break under other users or profiles, so it is out. The class also has a config store already driven by updateConfig(cxt, ...). I could move the data into it, but that would mean a new format for the database and user lists, and I don't want to change that format here. Keeping the same serialized DatabaseConfig and only changing where the file lives keeps the change small.

The cost is that Context has to be threaded through every helper: readDbConfig, writeDbConfig, loadOrNew and all the public methods. Context becomes the first parameter in each, for consistency. LoginActivity is the caller I know of, and it already holds cxt everywhere it calls these helpers. Those calls need updating: the user-list lookups, reLoadUserList, the saves after login, the WriteDBToConfig call, the database drop-down, and its delete action. I still need to search the rest of the project for any other callers, because any that remain will fail to compile, which at least makes them easy to find.

On edge cases, the files directory normally exists already. writeDbConfig still calls getParentFile().mkdirs(), which does no harm there. readDbConfig keeps returning null when the file is missing, so a fresh install still falls through to a new DatabaseConfig in loadOrNew. The early returns for an empty dbName or userName, and the null-database guard, stay as they are. Because the file is written with the same DatabaseConfig class and serialVersionUID, reading and writing keep working unchanged at the new location.

The test should pin down the new location. In LoginJobTest I'll start the fake server and log in as "demo" with "1001". After that login, I'll assert that dbconfig.dat exists under RuntimeEnvironment.getApplication().getFilesDir(). A successful login calls updateUserFromDbConfig with savePassword set to true, so that file must be written there. The existing login tests should keep passing, which shows that reading the user list and picking a database still work through the new signatures.